The profile field editing screen (email and date of birth) no longer builds against the current shared core and utility code. Several things it relies on have moved or changed shape: the keyboard helper, how the view binding is exposed, the navigation callback, and the type of the email validation result. The screen should compile again and behave exactly as before. Editing email or date of birth, showing the loading state, hiding the keyboard and returning the updated profile on save should all keep working. This matters because the profile feature is blocked until the screen builds.

Right now the fragment imports KeyboardUtils from the chat util package. It reaches the binding in several ways: as a plain non-null property in the loading observer and in onDestroyView, and through a `binding { ... }` invoke-style block in setupInMail and setupInDOB. In the save path it calls goBack() as if sendToNav's lambda had the navigator as its receiver. onValidateEmail takes a Pair<EmailCheckingStatus, String>. All of these assume an older shape of the base fragment and helpers. Other screens are being adjusted for similar moves in the same effort, such as fixExpandedDrag becoming an extension and the renamed parameters on LocalLocationGS and CustomRecyclerViewScrollListener.

The cause is API drift, not a logic bug, so I keep behaviour the same and only adapt call sites. KeyboardUtils is imported from co.velvezo. The binding now appears to be nullable, so I dereference it with `binding!!`. In the setup functions I use `binding!!.run { ... }`, which keeps the binding as receiver so tvTitle, groupFields and the rest resolve the same way. sendToNav now seems to pass the navigator as a parameter, so the call becomes it.goBack(). The validation result's message part is nullable where it comes from, so the parameter becomes String?. The when over pair?.first does not care about that, but anything reading pair.second should still get a look. The `loading.listener = this` assignment probably sits where a bare `this` no longer means the fragment, so I qualify it as this@EditProfileFieldFragment to keep the fragment as the listener.

I considered adding a local non-null accessor or using safe calls instead of `!!`. Safe calls would quietly skip work, such as removing loading callbacks, if the binding were ever null. I would rather fail loudly. In onDestroyView the binding is read before super.onDestroyView(), so it should still be set there. For the loadingActionLD observer, I still need to check that observeLV is scoped to the view lifecycle. Otherwise a late emission after the view is gone would crash on `!!`.

Nothing else in this file needs to change. The main check is that the module compiles. A useful fragment test would open the email mode and the date of birth mode. It would then trigger save and assert that the fragment result carrying the updated profile is set and back navigation happens. It would also assert that destroying the view after a loading update does not throw.